The card-payment validation handler is internal to its module, so other modules, such as a checkout feature or shared test fixtures, cannot build it or check its results directly. Its validation-error result also uses a constructor parameter name that no longer matches the result type, which is being renamed elsewhere to a shorter, general error field. We want the handler visible outside its module and its basket validation failures reported through the renamed field. The existing order of checks and the mapping from each validation state to an error must stay the same.

The handler runs the marketing opt-in update first, then the age check, then basket validation. It turns each ValidateBasketState into a result. InvalidDeliveryMethod, InvalidVoucherMessage, StockValidation, PromoValidation and UnknownValidation each become Result.ValidateForCardPayment.ValidationError carrying the matching BasketValidationError subtype, built from the response's basket, title and description or message. Today it passes that error as the named argument basketValidationError. The class is also marked internal, so code in other modules cannot see it.

The ValidationError result type is probably being changed in another file so that its property is called error. Because every construction here uses a named argument, this file stops compiling until all five call sites use the new name. Switching to positional arguments would also compile, but named arguments keep each call clear and match how the file is written now, so I only change the name. To open up visibility, I remove the internal modifier. Then I need to check that the constructor's types, BasketValidation, BasketAgeVerification, AdditionalBasketDataRepository and the rest, are public as well. Otherwise Kotlin will reject a public constructor that exposes internal types, and those types might need widening too.

Nothing about the mapping logic changes: each state keeps its BasketValidationError subtype and passes the same fields. Anything that reads the old property on ValidationError, such as reducers, view-state mappers or tests, needs a look so it reads error instead. Tests should check that each of the five states produces ValidationError whose error is the expected subtype with the basket, title and text carried over, and that the check order is unchanged.